The image-loading calls in the my-photo tab view cannot be read. Each Glide chain is written as a run of bare `.a(...)` calls, and the disk cache setting is `j.b`, so nobody can tell what a line loads, which options it applies or how it caches. This matters in three places: the tab's preview image, the pager pages that show the user's photos, and the promo-app cover dialog. It blocks maintenance and makes these calls inconsistent with the screens already tidied up. The calls should read as ordinary Glide, and the behaviour should stay as it is.

Right now MyPhotoTabView builds three Glide requests through GlideHelper.with(...). The two photo loads are chains of single-letter methods: a no-arg `a()`, then `a(source)`, `a(options)`, `a(j.b)`, another `a(options)` and finally `a(imageView)`, while the cover load is only `a()`, `a(source)`, `a(options)` and `a(imageView)`. The import `com.bumptech.glide.load.engine.j` supplies the `j.b` constant. The shape matches what the other screens are moving to: ShareActivity uses `asBitmap().load(...).apply(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`, and the same `j.b` becomes `DiskCacheStrategy.NONE` there and in GPUImageActivity. So I read the first `a()` as asBitmap, `a(source)` as load, `a(options)` as apply, `a(j.b)` as diskCacheStrategy with NONE, and the last call as into.

I rewrite each chain in that named form. I keep the existing GlideOptions factory names this file already calls: photoOptions, photoDisplayOptions and coverOptions. I don't rename them to the fitCenterTransform or noAnimation names that ShareActivity uses, because these methods are named and callable here already. I swap the `j` import for DiskCacheStrategy. I don't drop the `j.b` argument for the default cache strategy, and I don't fold it into photoOptions. That would change caching for freshly written files like dstFile, which is exactly what NONE seems to protect against here. The cover load keeps no cache override, as it had none before.

The order of the apply calls stays the same, so photoDisplayOptions still applies last and wins over any clashing settings. The ImageView cast guard and the surrounding try/catch stay as they are. What still needs a look is whether GlideHelper.with really returns a request manager that exposes asBitmap, and whether the request builder type has diskCacheStrategy after apply. There is no realistic unit test here beyond compiling. A quick check on a device should confirm three things: the tab preview updates after the file is written, the pager pages render, and the promo dialog cover still appears.